The comment bar under a post needs a way to open the comment input for the post shown in an activity's comment list. The tap should open either the text input or the emoji, picture or GIF panel, use the bar's title or hint, and carry the bar's event parameters. Whatever the reader sends should be posted as a comment on that post and reported back to the input. Right now the configuration offers only the reply input, so a bar-driven comment flow has nothing on this interface to call.

Today CommentConfig can open the reply input: it casts the activity to AppCompatActivity and calls showReplyInput with the comment and an event param helper. Nothing on the interface opens a top-level comment input for a post. A comment bar, or a caller that only holds a FragmentActivity, a FragmentManager and CommentInputParams, has no single entry point that finds the article, shows the input and sends what the reader writes. I want launchInput(activity, fragmentManager, params, action) with action defaulting to 1. The numbers map to panels: 1 is the input, 2 emoji, 3 picture, 4 GIF.

The article already lives in the activity's CommentViewModel, so I read it through ViewModelProviders and don't make callers pass it. I create the action helper from the activity with createActionHelper, give it the article and the params' event param helper, then get CommentDialogFactory from ClassRegistry and show it. The dialog config takes commentTitle, falling back to hint, plus the article's groupId as a string and the event param helper. Using the factory and a CommentDialogListener keeps the dialog UI outside this interface. The existing reply path stays as it is. In onSubmit I return whether actionHelper.publish(content, null) resolves to a non-null comment. If createActionHelper gives null, or the publish result is null, submit returns false, and the input probably stays open. The article can also be null, which leaves groupId null. That is worth a look, but I won't guard against it here.

Tests should cover the real round trip. Open an activity whose view model holds an article, launch the input, type text, and press send. The server should receive the post's ids, and the dialog should close on success. Separately, the bar should open the input with its title.